In the Android activity `boire`, picking and uploading a photo leaves resources open. The content-resolver cursor used to read the image's path and display name is never closed. During the upload, the response input stream stays open after the output is written. Both should be released once they are no longer needed, so repeated uploads do not leak cursors or connections.

Right now the activity queries the content resolver for the selected image and logs the data path and display name from the cursor `c`. After that it goes straight on to open the image stream with `openInputStream(myImage)`, and the cursor is never closed. I'll close it right after the logging block. I'll guard the call with a null check, because the query can return null for some URIs. Closing it there is fine since only `pathfile` and `photofile` are read from it, and nothing later seems to touch `c`. That still needs a quick check further down.

In the upload section, the cleanup closes `fis` and flushes and closes `dos`, but `is` is left open. I'll close `is` next to `fis`. One edge case: if `is` was never assigned on some path, this would throw. I need to confirm it is always set before this point. There is no automated test here. I'll check by hand that repeated uploads no longer produce leaked-cursor warnings in the log.